The bind-new-address view model refers to the event bus, binding commands, Rx consumer, response wrapper, scheduler helpers, shared-preferences helper and permission requester through short package names and unclear identifiers. These include a response type called a_2 and the Rx calls g, m and V. They do not line up with the libraries the rest of the app compiles against, so the screen cannot be built or reasoned about. It should use the same real types and standard RxJava operators as its sibling view models, with unchanged behaviour: the login guard, the loading dialog, the requests, the camera permission and closing on a bound address.

Today this view model imports BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer, CacheManager, SpUtils, PermissionRequester and a scheduler helper from bare packages such as binding, bus, cache, functions, permission and rx. The network response type is a_2. Every request chain is written as getAssetList() or a similar call, then g(...) twice, then m(...) with a consumer that shows the dialog, then V(...) with a consumer that handles the response. What those single-letter methods mean is unclear from the names alone. From how they are used, they are compose, doOnSubscribe and subscribe. The RxBus subscription for AddData is written the same way. The login check calls SpUtils.getInstance().

The project builds against mvvmhabit, RxJava 2 and PermissionX, and the neighbouring view models are moving to those real types at the same time. BindAddressViewModel, CoinDetailViewModel and OtcOrderDetailViewModel3 all switch to me.goldze.mvvmhabit.bus.RxBus, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.utils.RxUtils and app.storage.SpUtils, and BindAddressViewModel and OtcOrderDetailViewModel3 also switch to com.permissionx.guolindev.PermissionX. This file has to follow the same mapping, or it stays the odd one out and will not resolve. I am not inventing new wrappers or adapters. Aliasing the old names would only keep the confusion alive, and the other files already show what the targets are.

The concrete mapping is as follows. The binding, bus and Consumer imports move to their mvvmhabit and io.reactivex homes. a_2 becomes BaseResponse in every Consumer type argument and accept signature: loadCoinAssets and loadCoin for AssetData, submitBinding for AddData, and loadWithdrawConfig for DrawData. The chain methods become compose(RxUtils.bindToLifecycle(getSimulationListOrNull())), compose(RxUtils.schedulersTransformer()), doOnSubscribe and subscribe. The RxBus AddData listener also moves to subscribe. Every SpUtils.getInstance() becomes SpUtils.getDefault(), both for the "sp_login" boolean and for the "sp_account" string passed to UserDatabaseHelper. CacheManager comes from app.storage. PermissionRequester.init(fragment) becomes PermissionX.init(fragment).

The permission callback still needs a look. The import now points at com.permissionx.guolindev.callback.RequestCallback, but the anonymous class handed to request(...) is still declared as PermissionCallback. I need to check that the type written there is one PermissionX actually accepts, and that its callback method matches. Otherwise the camera permission path will not compile. The bindToLifecycle argument stays getSimulationListOrNull(). I probably should not swap it for getLifecycleProvider() as the sibling files do, because I cannot be sure the two behave the same here.

Behaviour has to stay put, so edge cases are about preserving, not adding. The login guard still returns early when "sp_login" is false. loadCoinAssets still fetches only once and afterwards only toggles visibility. The dialog is still shown on subscribe and dismissed in the response consumer. A null user from UserDatabaseHelper still leaves the two-factor flag alone. Any AddData on RxBus still finishes the screen, including the one submitBinding posts on success. Other callers of the old short-named packages across the project probably need the same treatment, and I will check them as I go.

A test should pin down three things. When logged out, none of the four loaders hits RetrofitClient. A successful BaseResponse<AssetData> fills coinList from getPlist() in loadCoinAssets and picks the first qlist entry in loadCoin. Posting an AddData on RxBus.getDefault() triggers finish. A compile check of the permission request path against PermissionX is also worth having.